The recently-searched container exposes its items as a raw `List`, and its constructor takes a raw `ArrayList`. Callers get no type checking and must cast each element. The container should state that it holds recently-searched card UI states, so that misuse is caught at compile time.

Right now `RecentlySearchedContainer` keeps a `spec` and an `items` field typed as a raw `List`, and its constructor accepts a raw `ArrayList`. The constructor stores the given list as-is, not a copy, so later changes to that list show up in equals and hashCode. Because the types are raw, anything can go in, and readers of `items` probably cast elements to `RecentlySearchedCardUiState` by hand.

I'll parameterise both the field and the constructor parameter with `RecentlySearchedCardUiState`. This keeps the runtime behaviour identical, including the no-copy aliasing that the doc comment describes. I'm not switching to a defensive copy or an immutable list, because that would change the equality semantics the comment promises. Call sites that build the `ArrayList` will need their element type checked, and any casts on read may become redundant. No test is needed beyond compilation, though a check that equals still reflects later mutation of the passed list would pin the aliasing.